The reports screen hard-codes several values that other parts of the app must agree with. These are the request code used to open the report editor, the intent extra keys passed to and from that editor, the ADAL authority URL cleared on logout, and the raw snackbar duration -1. Because each is a bare literal in more than one place, a typo or a later rename in one file breaks the round trip without any warning. The comments exist mainly to explain what the numbers mean. These values should be named and shared so that mismatches cannot happen. Behaviour should stay exactly the same.

Today ReportsActivity launches CreateReportActivity from two places, the adapter's item click and the addNew floating button, and both pass request code 1001. onActivityResult then checks for that same 1001 and reads a "result_message" string extra, which it shows in a snackbar on coordinatorLayout. The edit path also sends the report under the string key "existing_report". Logout builds an AuthenticationContext with the authority string typed out in full and clears its cache. onErrorOccurred passes -1 as the snackbar duration, with a comment noting that this means LENGTH_SHORT. Nothing ties any of these literals to the code on the other side. If CreateReportActivity used a slightly different key, the extra would just come back null and the message would silently never show.

My plan is to give each value a single named home. The extra keys belong to the activity that reads and writes them, so I'll refer to CreateReportActivity.EXTRA_EXISTING_REPORT and CreateReportActivity.EXTRA_RESULT_MESSAGE. CreateReportActivity needs to declare those constants with the same string values it uses today, "existing_report" and "result_message", so that stored or in-flight intents behave the same. The request code becomes a CREATE_REPORT constant owned by ReportsActivity. Other senders already refer to ReportsActivity.SHOW_QUIZ and SHOW_MINE, so its companion object must hold those as well, keeping their existing values. The authority URL moves to a shared AUTHORITY constant in the architecture package, next to the REDIRECT_URL that LoginActivity now uses. That way login and logout reference the same authority instead of two copies. For the snackbar I'll use Snackbar.LENGTH_SHORT directly and drop the comment, because the name now says what the comment did.

I'm not routing these through resources or an enum. They are plain keys and request codes that Android APIs take as String and Int, and constants are the lightest form that still lets the compiler catch misspellings.

The risk in this work is changing a value by accident. CREATE_REPORT must stay 1001, or at least stay equal across the launch and the check, which it does by construction. The two extra keys must match what CreateReportActivity reads from its launch intent and puts into its result intent, so I need to check that it uses the constants too. The result code is still not checked, and I'm leaving that as it is. A test should launch the editor, return a result carrying a message, and confirm that the snackbar text appears. Another should confirm that the constants equal the previous literals, so that extras sent by the notifications still get read.